After a successful account switch, the main tabs screen should confirm it with a banner such as "switched to user" or "switched to domain as user". The code that builds this banner still uses the old banner helper, the old session preferences for the single-domain check, and a custom HTML preprocessing step. The main tabs fragment now supplies the app's config and the floating notification presenter instead. The confirmation should come from those, still name only the user in single-domain mode, still skip the banner when the domain is missing, and still render markup from the string resource.

Today the switch-account success callback in MainTabsActions builds the message in one of two ways. If the SessionPreferences it reads from mainTabsFragment.accountPreferences reports singleDomain, the message names only the user. Otherwise it needs a domain, skips the banner when the domain is null or blank, and names both. It then runs the message through HtmlPreprocessor, parses it with HtmlText.fromHtml, and hands the result to BannerUtils.show on a Banner taken from mainTabsFragment.banner. The fragment now exposes accountPreferences as a Lazy of the app config and banner as a Lazy of FloatingNotificationPresenter. The old casts no longer match what those fields hold, so this callback has to follow.

I am keeping the message logic as it is and changing only where the values come from and how the banner is shown. Single-domain mode becomes the case where the config's sharingEnabled is false. I cast the config value to CourseListConfig, so I still need to check that the injected config really is that type and that sharingEnabled means the same thing singleDomain did. If it does not, the user-only message would appear for the wrong accounts. I parse the message with the platform Html.fromHtml in legacy mode and drop the custom preprocessing. The markup in the two switch_account strings probably renders the same either way, but I should compare them. I call showNotification with the same check icon. I do not know the exact meaning of each of its arguments, so I need to check the presenter's signature, in particular the Long of 5 and the final true.

A test should pin down three things. With sharing disabled, the user-only string is shown. With sharing enabled and a real domain, the domain-and-user string is shown. With a null or blank domain, nothing is shown. It should also check that the presenter receives the parsed text and the green check icon. The now-unused imports go.